Our package `o` keeps its own copies of the zxing core types: `BitGrid`, `BitRow`, `CoordinateTransform`, `GridSamplerBase`, `ImageBinarizer`, `ImageSource` and others. As a result, the grid sampler, the bitmap wrapper, the readers and the Code 39 decoder cannot be used with the real zxing library. Nothing produced by zxing can be passed to them, and their results cannot go back into it. The grid sampler should work directly on zxing's own matrix and transform types and plug into zxing's sampler hierarchy, with the sampling behaviour unchanged. That way it can interoperate with the rest of the library.

Right now `BitMatrixSampler` extends `GridSamplerBase` and works on `BitGrid`. It builds a `CoordinateTransform` through `fromQuadrilaterals` and hands it to `sampleGridWithTransform`. That method checks both dimensions are positive, allocates a new grid, and maps each row's points through the transform. It then calls `checkPoints`, reads `image.isSet`, and sets the bits it finds. These look like parallel versions of zxing's `GridSampler`, `BitMatrix` and `PerspectiveTransform`. Other files in the package are moving to the real zxing types at the same time: `BitmapWrapper`, `BarcodeReader` and `Code39Decoder`. The sampler has to follow, or it won't accept the `BitMatrix` that `BitmapWrapper.getBlackMatrix` now returns.

I could write an adapter that converts between `BitGrid` and `BitMatrix`. That would mean copying every sampled matrix and keeping two type families alive. Instead I'll extend `com.google.zxing.common.GridSampler` directly. That forces me to match its method names. The transform-based overload becomes a second `sampleGrid` overload taking a `PerspectiveTransform`, so the first overload now calls it by that name. The factory becomes `quadrilateralToQuadrilateral`, the bounds helper becomes `checkAndNudgePoints`, and the pixel read becomes `BitMatrix.get`. I'll use fully qualified names, as the other files do, to avoid clashes with any local classes of the same simple names.

I need to keep the semantics identical. The dimension check still rejects values `<= 0` with `NotFoundException.getNotFoundInstance()`. Each point pair is still transformed, then bounds-handled, then read, and `bits.set(x / 2, y)` is still applied for black pixels. It still needs confirming that zxing's `checkAndNudgePoints` behaves like the old `checkPoints` for points just outside the image. Points that are far out should still lead to `NotFoundException`.

Once the sampler is done, I have to look at the callers of `sampleGridWithTransform` and anything else still using `BitGrid` or `CoordinateTransform`. A test should sample a known `BitMatrix` through an identity quadrilateral mapping and get identical bits back. It should also check that non-positive dimensions throw `NotFoundException`.